Text across the app is rendered through a mix of font references, such as `AppFonts.primaryFontFamily` in the HTML text composable and `AppFonts.fontFamily` elsewhere, instead of one clearly named brand typeface. Screens should all default to the Arquitecta family so that HTML-rendered text, form fields and loyalty screens look consistent and a font update happens in one place.

Right now `HtmlTextExtended` defaults its `fontFamily` parameter to `AppFonts.primaryFontFamily`. It also falls back to that same value in two spots when a caller explicitly passes null: the main text call and the nested style that sets `lineHeight` to `fontSize`. Other screens, like the loyalty register page and the address autocomplete field, point at `AppFonts.fontFamily` instead. Those names say nothing about which typeface they hold. I'm replacing them with an `AppFonts` object that builds two explicit families, `arquitectaFamily` and `groteskFamily`, each made of weight- and style-tagged `Font` entries.

In this file, I'll switch the default and both null fallbacks to `arquitectaFamily`. If I missed a fallback, text passed a null family would quietly render in a different face. Every other reference to the old names also has to move, and some files probably still need a look. Nothing is set up here to verify this automatically. A screenshot check of HTML text with a null `fontFamily` would confirm that Arquitecta is used at Normal weight.